The plugin cannot yet configure the task that writes the renderer's resource description for each variant. Its configurator is private to its file, so the plugin setup cannot use it. The project's own resource folders are also relativized differently from the module folders. Every variant should get resources.json with all resource paths made relative in the same way.

WriteResourcesTaskConfigurator fills in the resource task from an AndroidVariantSources: package-name artifact files, the non-transitive R flag, the target SDK and the resource directory lists. It is declared private, so only code in its own file can use it. The plugin's setup code lives elsewhere, so the class has to become internal. Internal matches AndroidVariantSources and the task class without making it public API. For projectResourceDirs it calls plugin.relativize. The module directories, and the project asset dirs in the task, use the top-level relativize imported from the utils package. The plugin call is probably a leftover that does not resolve, or that resolves to something else. I'll switch it to the imported helper so that both resource directory lists go through one function.

The AAR directories stay relative to the Gradle user home, as the comment there says, and not to the project directory. A test should apply the plugin to a module with its own resources and a project dependency. It should then check that resources.json lists projectResourceDirs and moduleResourceDirs as paths relative to the project directory, in the same form.